Our IconButton takes inconsistently named parameters: icon, idHash, duration, onExpired, okBgColor, okTextColor and okBorderColor. These read like leftovers from a confirmation button and say little about what they do. Call sites should use clear, consistent names for the painter, the colours and the timed auto-click.

Today the Header's close button passes icon, idHash, duration, onExpired and a set of okBgColor, okTextColor and okBorderColor values to IconButton. IconButton's signature is probably being renamed to painter, containerColor, contentColor and progressColor, plus autoClickKey, autoClickDuration and onAutoClick for the countdown that fires on its own. So this call has to follow. The mapping looks direct. idHash becomes the key, duration the auto-click duration and onExpired the auto-click callback. greyWhite10 is the container, grey100 the content and greyWhite25 the progress colour, which presumably draws the countdown ring that the old border colour stood for. I keep the values the same, so the look and timing should not change.

The ManeuverInfo close button also moves to painter, containerColor and contentColor. Every other IconButton caller needs a check too, because any old name left behind fails to compile. A test should confirm that the header button still triggers onExpired after the given duration, and that it resets when idHash changes.